On the car search screen, tapping a car type header should select that type and clear every other selection, as the other car type lists already do. Today the header is built with its own header item and a separate click handler whose behavior is unclear from its name. Group insertion also goes through an unclear adapter method rather than the usual add call. The car type list should be built the same way as the other car type lists, so that header taps behave predictably and the code is easier to follow.

For each car type, the action first sets its selection from whether its code equals the intent string. It then wraps the type in a `CarTypeHeaderItem` with a `g_2(list)` listener and places that header in an expandable group with `HomeItemModel` rows for the type's classes. The group goes into `groupCarTypeAdapter` through `groupAdapter.b(...)`. The second branch does the same through `groupAdapter2.b(...)`. Elsewhere in the project, `HomeItemModel` is moving to taking a plain `Function1` that it calls with the bound position when the row is clicked, after a debounce check. `SearchResultHandler2` and the tire guidelines path already build their car type rows that way. So the header here can become a `HomeItemModel` too, and the extra header type and the opaque listener class can go.

I'll put the selection logic inline in the lambda. It casts `list` to `List<CarType>` and sets `setItemSelected(i == position)` for every index, so the tapped type becomes selected and all others are cleared in one pass. Each type already carries a `SelectedCarTypeObserver` over the full list, so these writes should re-derive the refreshing flag without more wiring. One thing I still need to check is whether the position `HomeItemModel` passes matches the index in `list`. Headers sit inside expandable groups, so the adapter position could differ. If no index equals the position, every type ends up unselected. I'll switch both `.b(...)` calls to `add`, the adapter method the other call sites use, and drop the two imports that are no longer needed.

A test should build the list with an intent code and check that only the matching type starts selected. It should then simulate a header tap and check that exactly one type is selected afterward, and that the observers fire.